The "Mine" tab crashes in several situations. When its view is rebuilt while the fragment stays attached, for example as the user swipes away and back in the pager, it tries to subscribe to the event bus a second time and fails. When no user is logged in, becoming visible or receiving a profile-change event still starts a profile reload. When the user leaves before a profile or sign-in response arrives, the callback fails on resource or activity lookups. The tab should stay stable in all of these cases, so the app does not crash during normal navigation.

Today MineFragment subscribes to EventBus in onActivityCreated and, according to its own comment, unsubscribes in onDetach. These two callbacks do not pair. onActivityCreated runs again each time the view is recreated, while the fragment can stay attached the whole time, which is common in a ViewPager. On the second pass the fragment is still registered, and EventBus probably throws for a subscriber that is already registered. The fix is to register in onAttach, so registration and unregistration follow the same lifecycle. OtherFragment has the same mismatch and needs the same move.

The null-user handling is also inconsistent. onCreate reads mUserMessage from UserService.getUserLogin(), and the comment already says this can be null. onActivityCreated checks for null before calling Get_User_information. setUserVisibleHint and onMoonEvent do not check, so a visibility change or a MyModEvent with nobody logged in starts a reload that probably dereferences mUserMessage. I'll add the same mUserMessage != null condition to both, next to their existing mContext and root-view checks. I'll also update the comments so they say that no reload runs for a logged-out user, rather than naming only onActivityCreated.

Then there are the asynchronous callbacks. The profile response handler and the sign-in success handler both call getResources() to colour mTxt_signin red. The fragment's own getResources() fails once the fragment is no longer attached, and a slow network makes that easy to reach. mContext is set in onAttach and, as far as I know, this fragment never clears it. I'll resolve the colour through mContext instead. ShowFloatingText has the same problem with getActivity(), which returns null after detach, so I'll build the FloatingText from mContext cast to Activity. The cast should hold because the fragment is always hosted by an activity, but I'll keep a comment at that spot so the assumption stays visible.

I'm choosing not to add an "if detached, return" guard to these handlers. That guard is what the order fragments are getting, where onDetach now sets context to null and the callbacks return early. In this fragment the sign-in result still matters after the user leaves. ShowFloatingText runs, and the comment there says the reload that follows takes score and sign status from the server. Updating views that are off-screen but still exist is harmless, so keeping the work and pointing it at a surviving context fits better than dropping it. One risk remains: if mMineFragment's views have been torn down, setText still lands on stale view objects, which is wasteful but should not crash.

Edge cases to keep in mind. onMoonEvent can now arrive before onCreateView, and the existing check on mMineFragment covers that. setUserVisibleHint can be called before onAttach, and the existing check on mContext covers that. A user who logs in later won't be picked up, because mUserMessage is read only in onCreate. That stays as it is for now.

For tests, I want to check these cases. Recreating the view several times without a detach must not throw on registration. A MyModEvent or a visibility change with no logged-in user must not start a request. A sign-in or profile response that arrives after the fragment detaches must not throw, and the red "已签到" state and the floating text must still be applied through the host activity.